The presenter factories in code.di don't compile as ordinary Java source. They name nested contract interfaces with a dollar sign, for example SectionAccelerationContract$Presenter, and they call Preconditions.d, a method whose name is unclear. These factories need to build cleanly against the real nested Presenter interfaces and the real Dagger null-check. Until then the dependency graph for these screens can't be compiled.

Right now PresenterModule_CleanerAccelerationFactory imports SectionAccelerationContract$Presenter and uses that spelling in three places: its Factory type argument, the return type of get(), and the return type of the static provideCleanerAcceleration. In Java source the nested interface has to be written SectionAccelerationContract.Presenter. That also means importing the outer SectionAccelerationContract instead of the dollar form. The body calls Preconditions.d on the result of bindSectionAcceleration. I want Preconditions.checkNotNullFromProvides there, which is Dagger's check for values returned from a provides method. I could keep a dollar-named import and hope the compiler resolves it, but it won't treat that as a nested type in source. Writing the dotted name is the only form that resolves.

The behaviour should stay the same. get() still asks presenterProvider for a presenter on every call, and this factory keeps no instance of its own. The null-check still wraps the module's return value. The same mechanical fix applies to the sibling factories: AccelerationDetail, Splash, FilesPC, Copy (FileWork) and FewSpaceLetClear. In Splash the doc comment mentions the dollar name and needs updating too. I still need to check any other file that uses the dollar form or Preconditions.d. A useful test is simply that code.di compiles, plus a check that a null from bindSectionAcceleration raises an error rather than being passed through.